Every connection state carries its own copy of the manager reference and its own failure handling. The copies are identical: record the failure for its API, return the manager to disconnected, and notify the listener. Keeping them in step is error-prone, and a new state could easily handle failures differently. Failure handling should be defined once and behave the same in every state.

Right now ConnectionState is an interface, and ConnectedState and DisconnectedState each hold a public final manager field. Each implements onFailure with the same three steps: put the result into manager.failures under api.a(), call resetToDisconnected(result), then call stateListener.onFailure(result). The only difference is a comment in DisconnectedState. That comment explains that a fresh disconnected state replaces the old one, so any wait for the clients ends. A default method on the interface cannot reach the manager without an accessor, because interfaces cannot hold fields. So I am turning ConnectionState into an abstract class. It owns the manager field and its constructor, and it gets a final onFailure holding the shared logic. The other operations become public abstract methods. Making onFailure final keeps any state from quietly changing the order or skipping the listener.

Both concrete states switch from implements to extends and call super(manager). They drop their own field and their onFailure override. The field keeps the same name and stays public final, so code reading state.manager probably still compiles. Further states, and anything that implements ConnectionState or constructs these states, still need a look, because each one must now extend the class. A test should check that in both states a failure records the result for the API, resets the manager to disconnected, and notifies the listener exactly once. For DisconnectedState, it should also check that a pending wait ends.